HymnsCardUiState's constructor accepts only one specific lambda class, `NavHostKt$NavHost$12`, as its `onClicked` callback, yet stores it in a field typed as a general `Function1`. Callers should be able to pass any single-argument function as the click handler. The card should not depend on the navigation host's internals.

Right now the constructor takes `hymnsInfoFlow`, `hymnsOverflowMenuItemsFlow` and `onClicked`. `onClicked` is typed as `NavHostKt$NavHost$12`, and the only reason to import that class is to name this parameter. The field is already a `Function1`, so the narrow parameter type buys nothing. It only ties the UI state to one particular lambda and forces an import from `androidx.navigation.compose`. I am widening the parameter to `Function1`, which matches the field, and dropping the import. I could have narrowed the field to match instead, but that would spread the oddly named type further.

Only `hymnsInfoFlow` is null-checked. The other two arguments are still stored as given, and I am not changing that behaviour. Constructor call sites probably pass a lambda already, so they should still compile, but they need a look. A test should build the state with an arbitrary `Function1` and confirm that `onClicked` holds exactly that instance.